The test helper that renders the calculator's input as text does not read fractions correctly. It shows the close-numerator key's text instead of a slash, and it runs a whole number straight into a following fraction. Keypad tests need fractions to read as plain a/b, such as "1/2 + 1/4", with a space between a whole number and the fraction after it.

CalcApp.shown() walks BaseCalcFragment.inputs and skips the +1 SIGN entries. For every other entry it appends input.id.str(), or nothing when the id is null. A fraction is stored as an OPEN_NUMERATOR entry, the numerator, a CLOSE_NUMERATOR entry, and then the denominator. Whatever str() gives for those two markers is probably not what a test wants to compare against. I want a test to be able to assert a readable form such as "1/2 + 1/4", so CLOSE_NUMERATOR should print as "/".

The second problem is a mixed number. A whole number typed before a fraction would run into its numerator, so "1" followed by "1/2" would read as "11/2". When OPEN_NUMERATOR comes right after a digit, I insert a space so it reads "1 1/2". Checking the last character of the text built so far is enough for this and needs no lookback through the inputs. I still need to check what OPEN_NUMERATOR's str() produces and whether it leaves a stray character before the numerator. The test should pin down "1/2 + 1/4" and also the space in a mixed number.